On the coupon list, picking a convert coupon opens a confirm dialog. After the first pick, confirming always exchanges the first coupon picked, not the one just tapped. The list also crashes when the server sends no reduction or convert list at all. Opening a convert coupon in browse mode starts the use screen without saying which coupon it is, while reduction coupons already pass their id. A failed exchange shows nothing to the user. Confirm should act on the tapped coupon, a missing list should show as empty, convert coupons should open with their id, and exchange errors should be shown.

In select mode with couponType 1, the click handler builds the exchange dialog only when `dialog` is null and reuses it after that. The sure button's listener is an anonymous class that reads `position` from the enclosing bind call. That value is fixed when the dialog is first built. Every later tap on a different convert row shows the same dialog, and confirming exchanges the coupon at the first position. I keep the reuse and store the tapped row in a field, `exchangePosition`. The handler sets it on each tap before showing the dialog, and the sure listener reads it when it fires. Other options are to rebuild the dialog on every tap or to set a new listener each time. Both work, but they throw away the caching the code clearly wants, and the field is the smallest fix.

`getItemCount` returns the size of `getReduction()` or `getConvert()` on the first bean. If the server leaves the list out, that call throws. I make a null list count as 0 rows. Because the count is then zero, `onBindViewHolder` will probably never run for those rows, so the `get(position)` calls there need no guard of their own. The empty-`mList` case and other couponType values still fall through to super as before.

In the non-select branch, the reduction path already puts its entry id into the intent as "ticket_id", but the convert path starts `UseCouponActivity` with no extras. I add the convert entry's `getId()` under the same "ticket_id" key, so both kinds go through one path. I still need to check that `UseCouponActivity` reads that key in a way that suits convert coupons too, and doesn't assume a reduction id.

In `exchangeCourse2`, `onError` is empty. The dialog can't be cancelled by tapping outside, so a failure leaves the user stuck with no feedback. I show `errorMsg` in a short Toast and leave the dialog open so they can retry or cancel. I need to make sure `Toast` is imported in this file. `errorMsg` might also be null or empty for some error codes; Toast should probably cope with that, but it is worth a look.

A test should tap convert row A, cancel, tap row B, then confirm, and check that B's id reaches `exchangeCourse2`. It should bind a bean whose convert list, and separately whose reduction list, is null, and expect a count of 0 with no crash. In browse mode, clicking a convert row should put that entry's id under "ticket_id". A failing exchange should show the server message while the dialog stays open.